The goods-type dialog in SampleAdapter sets its window height and width to the bare number -1. A reader has to know that this means "fill the parent". The code should say plainly that the dialog is full width and full height and docked to the bottom. The dialog must look and behave the same as it does now.

When mGoodsTypeDialog is set up, the code reads its window's WindowManager.LayoutParams. It sets height and width to -1 and gravity to Gravity.BOTTOM, writes the params back, and sets cancel-on-outside-touch. The value -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. WindowManager.LayoutParams inherits that constant, so it is the right named value to use. Swapping the literal for the constant changes no behaviour and makes the intent clear. I'm doing the same sweep elsewhere: AddCarAty's dialogs, the Color.TRANSPARENT background resets, and the PictureConfig.CHOOSE_REQUEST request codes. Using ViewGroup.LayoutParams.MATCH_PARENT keeps this file consistent with those.

The file needs ViewGroup imported. As a RecyclerView adapter it probably already has it, but I'll check. setCanceledOnTouchOutside(true) is called twice in a row. That is harmless, and I'm leaving it alone in this cleanup. No new test is needed. A quick manual check should show the dialog still filling the screen and anchored at the bottom.